The two process-wide chat flags on MainActivity have names that suggest they are about typing, but they actually track whether a request is waiting for an answer and whether that answer has arrived. Our own log lines already call them request and response. The misleading names make the chat handlers, the adapter's typing effect and the tests hard to follow. Please give them names that say what they mean, with no change in behaviour.

In ChatStateHandler, when a new message list arrives, the code looks at the last message. An empty answer sets MainActivity.isTyping, meaning a request is pending. A non-empty answer while isTyping is set (combined with the non-short-circuit &) sets typingAllowed, meaning the response has come in. Any other case clears both flags. ChatAdapter then runs the typing animation only when both flags are set and the message is the last one. The Timber line already prints these flags as "isRequest" and "isResponse", so the field names are the odd ones out. I am renaming them to awaitingAnswer and answerArrived rather than adding wrappers or accessors. They are public static fields written from many places, and an accessor layer would leave the confusing names underneath. The branch logic, the & operator and the log text stay exactly as they are.

Because the fields are shared, every writer and reader has to move together. That means MainStateHandler's copy of the same branch, ChatAssistantActivity.updateSendIcon, AssistantActivity's reset, ChatAdapter's condition and the test setup in MainActivityTest. Other references probably exist and still need a search. I am also reading ChatAssistantActivity.screenId into a local before the adapter is fetched; the rest of the method still needs a look to see whether that local is used. A test should pin the sequence. An empty last answer sets only awaitingAnswer. A following non-empty answer sets answerArrived, and the adapter animates only the last message. A later non-empty answer with nothing pending clears both flags.